Opening the app with a deep link that has our scheme but no path, such as hancomdocs://open, currently fails in MainActivity. Such links should be passed through like any other unhandled path, so the Dart side still receives the URL when it asks for the initial app link.

In MainActivity, when the scheme matches app_deeplink_scheme, the code does a when on deeplinkUrl.pathSegments[0]. For hancomdocs://open, "open" is the host, so there are no path segments, and indexing the first element probably throws before the link ever reaches deeplinkPlugin. Only "login" counts as handled. "upload" and everything else return false and fall through. A link with no path should take that same else branch. The smallest fix is to switch on pathSegments.firstOrNull(), which gives null for an empty list and lands in else. I prefer this to adding a separate empty check ahead of the when, because the when already says what happens to paths it does not know.

In MainHostApiTest I'll add a test that sends a new ACTION_VIEW intent for hancomdocs://open through controller.newIntent. It then asserts that getApplinkInitUrl returns exactly that URL as a one-element list. That checks two things: the empty-path case no longer fails, and the link is kept for Dart rather than being treated as handled.